The viewport sizing in `updateCamera` reads zoom and aspect limits (`zoomLow`, `zoomHigh`, `minAspect`, `maxAspect`, `minZoom`, `maxZoom`) that nothing in the client ever sets. Left at zero, the viewport's zoom comes out as 0 unless a test fills those fields in by hand. The viewport should instead follow the zoom and aspect range that the script ops actually set, and it should start from sensible values before any script runs. A plain 334-high view should get a zoom of 256 with no setup.

Today `updateCamera` picks a scale by interpolating between `client.zoomLow` and `client.zoomHigh` across heights 334 to 434. It then checks the aspect ratio against `minAspect`/`maxAspect` and clamps the scale to `minZoom`/`maxZoom`, cutting black side or top bars when the clamp applies. None of these fields are written anywhere in the client, so they stay at zero. Neither aspect branch then fires, since the ratio is 0, and the scale stays 0. `ComponentActionTest` works around this by setting `zoomLow = zoomHigh = 256` and `maxAspect = 32767` itself.

The script ops already store the viewport's values in `viewScaleX`/`viewScaleY`, `firstRangeMin`/`firstRangeMax` and `secondRangeMin`/`secondRangeMax`, and nothing reads them. I'll point `updateCamera` at those fields rather than keep the dead ones and add writers for them. I'll give them the resting values the ops take for 0: scale 256 and 205, and both ranges 1 to 32767. `MapLocCache.updateCameraShake` moves the same way onto `aShort8005`/`aShort8278`, defaulting to 256 and 320. Which op feeds which reader is a judgment call, and I'll note it at the field declarations.

With the ranges at 1 and 32767, the aspect branches only trigger for extreme shapes. The clamped scale stays at least 1, so the later division by `scale` in the tall-view branch has a nonzero divisor at the defaults. Once this is in, the unused fields can go, along with their entries in `GameTickFixture`'s reset list and the manual setup in `ComponentActionTest`. That test should still pin down that a 334-high view gets zoom 256 from the defaults alone.